When approve-deal scheme messages are processed, messages that actually fail are still marked as solved. This happens when no scheme mapping or template matches, when a template save fails, and when the "confirmchange" operation fails. The user sees failure lines in the result, but the messages are saved as handled and disappear, so the real problem is never fixed. Any message that gets a failure line should stay unsolved, so it can be refreshed and retried. Only messages that really went through should be saved as solved.

Today the processing method works with two collections. One is a map of pending messages, successMsg, keyed by message id. The other is a list of failure strings, failedMsg. At the end, whatever is still in successMsg gets saved as solved. The comments in the method already say the current outcome openly. When nothing maps, matchNoData adds a "data changed, refresh" line for each message but leaves it in successMsg. When a save or a confirmchange call fails, appendFailedMsg adds lines, but the messages stay in successMsg. The matchNoMsg map is copied from successMsg, and entries are removed from it as templates match. After that it is never read. So failure and success are reported at the same time, and the message is lost.

The cause is simple: code that appends a failure never also removes the entry from successMsg. I want one rule here. A message that gets a failure line is taken out of successMsg.

For the no-mapping path, I make matchNoData clear the map it is given after it writes the lines. Its only callers then pass either the whole successMsg or the leftover set. That fits both uses.

For the template loop, matchNoMsg already holds exactly the messages that no template in approveBillTplDyMap matched. After the loop I remove those keys from successMsg and then call matchNoData on matchNoMsg. Because matchNoData now clears its argument, I must remove the keys first and report second, or the key set would be empty. It also matters that this runs before the existing "successMsg.isEmpty() || newSchemeOfOldOfApproveTpl.isEmpty()" early return. Then a run where nothing matches reports failures and still returns early.

For save and confirmchange failures, the messages of a template live in newSchemeOfOldOfApproveTpl under the template pk or boid. Each value there is a Pair whose value is the message DynamicObject. I add a small helper that removes each pair's message id from successMsg. It is called right next to appendFailedMsg with the same lookup. The lookup can return null when a failing pk has no entry, so the helper returns early on an empty or null map. That is the same leniency appendFailedMsg probably already has. I could instead collect the failed ids and subtract them once at the end. But the current code attaches failures to messages at each point, so handling removal in the same place keeps the two in step.

Some edge cases need care. The temp-version skip in step 4.1 is a separate path. Those messages are either matched and removed from matchNoMsg, or not, and I don't want to double-report them. I should check that a skipped template's messages are not also fed into matchNoMsg by accident. resolveDeletedSchemes runs before all this and may already change successMsg, so I should look at whether it relies on messages staying there. I also update the comments, which now describe the opposite behaviour.

Tests should pin down four cases. With no scheme mapping, every message gets a refresh line and none is saved as solved. With partial matching, only the unmatched messages fail, and the matched ones are still saved. When a save returns an error for one template's pk, that template's messages stay unsolved and the others are saved. When confirmchange fails for one boid, the same holds. Across all four, no message should show up both in failedMsg and among the saved-as-solved records.